The project-creation screen reports its result to the caller with a bare -1 instead of the named success constant. Readers have to know that -1 means success, which makes the code harder to follow and easy to get wrong. This should read clearly without changing behavior.

In CreateProjectActivity, both createProjectOnSuccess and the path that puts the ProjectInfo under ConstantDataBase.INTENT_PROJECT into an intent call setResult(-1). The value -1 is Activity.RESULT_OK, so callers already see a success result. The only problem is the magic number. I'll replace it with RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. The integer stays the same, so every caller that checks the result code behaves as before.

The same cleanup probably belongs anywhere else raw platform numbers stand in for named constants. That includes result codes compared in onActivityResult, and SDK_INT checks against 17 or 23, which should use Build.VERSION_CODES names. I should look for other bare -1 result calls and fix them the same way. Since nothing changes at runtime, a test only needs to confirm that the caller still receives RESULT_OK and, on the intent path, the project extra.